The main menu's background version check leaves the reader on the version response open whenever it finishes. This happens after every successful check and also when a line fails to parse. Repeated menu visits leak connections. The stream should always be released, with the version reporting behaving exactly as it does now.

In ThreadMainMenuInfo the thread opens the URL connection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads every line into serverVersion with Float.parseFloat. Only the last line counts, and an empty response leaves 0.0. Nothing ever closes the reader. A NumberFormatException from a bad line also unwinds straight out of the loop, aborting the run and skipping the server ping. On that path the stream is abandoned too.

I'll wrap the read loop in try/finally and close bufferedreader in the finally. Closing the BufferedReader closes the underlying connection stream. Try-with-resources would work as well, but the rest of the code sticks to plain try blocks, so finally fits better. Closing the reader does not catch the parse exception. A bad line still aborts the run and skips the ping, as the comment says. handleServerVersion still runs only after a clean read. The related screen code is getting similar closes on its property readers and writers at the same time.

A test should check that the reader is closed after a normal response, after an empty one, and after a non-numeric line. It should also confirm that the reported value and the abort behaviour do not change.